When a recruiter taps hire, shortlist, KIV or reject on an applicant profile, the click handler records the analytics event through calls with unclear names: a method `a` on the tracker and a class `l` for the hit. Elsewhere in the app the analytics code is being moved to the library's readable API, the tracker's `send` with `HitBuilders.EventBuilder`. This handler should do the same. That keeps the app building against one consistent analytics surface. Each button must still send the same "Applicant" event with the same action label.

In `applyStatus`, each of the four branches (`btn_hire`, `btn_shortlist`, `btn_kiv`, `btn_reject`) builds a hit with `new com.google.android.gms.analytics.l()`. It chains `.a("Applicant")`, then `.b` with the action ("hire", "shortlist", "kiv" or "reject"), then `.a()`, and hands the result to `activity.tracker.a(...)`. After that it calls `ApplicantProfileActivity.updateApplicantStatus` with "HIRED", "SHORTLIST", "KIV" or "REJECT" and shows a Snackbar. The problem is only the unclear class and method names used for the hit and the send. The same pattern appears across the app, so this file should move in step with the others.

I'll switch each branch to `activity.tracker.send(new com.google.android.gms.analytics.HitBuilders.EventBuilder()...)`. I'll keep the fully qualified form this file already uses instead of adding an import, which keeps the edit small. The builder chain `.a(...)`, `.b(...)`, `.a()` stays as it is, so the category and action values don't change. The status update and Snackbar lines stay untouched, and so does their order after the event.

The sibling touch listener, `ApplicantProfileActivity` and the other listeners get the same treatment. In `InterviewsActivityFragment` the `tracker` field's type goes from `r` to `Tracker`. I still need to check that the `tracker` field this handler reaches through `activity` is typed so that `send` resolves. A test should tap each of the four buttons and assert that one event with category "Applicant" and the matching action is sent, followed by the right status string.